Level two has several gameplay bugs that also exist in the other levels. When the window is not the world size, the camera's rest point and the paused menu sit off-centre. Any level-end bonus wipes the score to 0 if one metal type is gone, and otherwise inflates it wildly. An enemy ship resting on the player hits every other frame. Food and enemy healing can push health past the maximum. Damaging an enemy engine costs points instead of earning them. Items already dead still react to enemy ships. Losing the ship can still trigger after the player has died. Please fix these so level two plays fairly and matches the other levels.

The first-frame setup in render sets cameraInitX and cameraInitY to half of Gdx.graphics width and height. The paused branch snaps the camera to the same window-based point every frame. The camera is driven by the viewport's world, so these values only match when the window happens to be the world size. I want both to use vport.getWorldWidth() and getWorldHeight(), so the shake rest point and the pause menu centre stay fixed whatever the window is. I keep the existing cameraInit mechanism and only feed it world values.

The level-end bonus adds the remaining gem counts and then multiplies by copperMetals.size * 2 and the other metal factors. One empty metal list zeroes the score. Full lists push it into the hundreds of thousands, which the current comment admits. Each metal should add its count times its weight, like the gems do. With that change, the comment example of 100 plus 5 amethyst and 1 diamond gives 107, then 113, 121, 127 and 135.

The enemy-versus-player collision sets canHit = false on a hit. Its else branch sets canHit back to true on any frame the hit test fails, and that includes the very next frame while the ships still overlap. So a ship resting on the player deals 50 damage every second frame. I'll reset canHit only when the rectangles no longer overlap, so one contact costs 50 once. If the hit test fails for another reason, such as the player at 0 health or the enemy dying while overlapping, canHit stays false until they separate. That seems right.

Healing is wrong in both directions. Food adds 30 whenever Player.health <= healthMax, so health can reach healthMax + 30. Enemy ships picking up food get the same overshoot with 20. Clamping with Math.min up to the max fixes both, and the existing branch for health above the cap stays as it is. Damaging an enemy engine currently subtracts 1, and breaking it subtracts 100. Both become additions, because hurting an enemy should reward the player.

Every item loop checks evil ships against d.rect without caring whether d is already dead. Dead items can still play kick sounds, change the score and heal enemies. I'll add !d.isDead to each of those overlap tests. The ship-lost check runs whenever shipv1Health <= 0, even after the player has died and the "You died!?" LoseScreen has been set. Guarding it with !player.dead keeps a second, conflicting game-over path from running. player.dead is probably set only after the death sequence finishes, and I still need to confirm that.

GameScreen and LevelThree carry the same code, so each of these fixes has to go into all three screens. The lines for the first level's remaining gold and platinum steps still need a look. The tests should be shared across all three levels, starting each level from a fresh game with its item arrays cleared. They should pin down several cases:
- Level-end scoring is additive, including when a metal list is empty.
- A resting enemy ship deals damage once.
- Food heals no further than healthMax, for the player and for enemies.
- Engine damage raises the score.
- Dead items do not react to enemy ships.
- Shipv1Health at 0 after the player has died does nothing further.
- The paused camera sits at the world centre under a window size different from the world.